The Huawei banner adapter no longer builds: when it fills in an AdSlotData for a request, it writes to field names that AdSlotData does not seem to have. The adapter needs to populate the slot data through AdSlotData's real fields so the module compiles and banners load again.

The helper builds an AdSlotData from the display count, network name, ibaState, retry count, the resolved unit id (falling back to AdUnitDefaults.defaultAdUnit when adUnits is null) and networkConfig. It also sets a fixed -1, a slot count of 1 and two false flags. The names it assigns to (displayCount, position, adNetworkName and the rest) probably do not match AdSlotData's declaration, so the file fails to compile. This fits the other compile fixes in neighbouring files, such as the nullable player call and the named data argument. I keep every value and its order exactly as it is and only point each assignment at the matching AdSlotData field: width, height, imageUrl, adProvider, positionIndex, displayOrder, enabled, visible, label and callback.

The new names read oddly for what they hold. The count goes into width, -1 into height, the network name into imageUrl, and the unit id into label. So I still need to check AdSlotData's declaration order and types to confirm this one-to-one pairing, and look for readers elsewhere that still expect the old names. I am not renaming AdSlotData's fields instead, because other code probably already depends on them. A test should build the slot data and check that each input ends up in its mapped field. It should also check that the fallback unit id is used when adUnits is null.